The account screens, including the change-login-password activity, still call networking, validation, toast and analytics helpers from the old `common` and `helper` packages. The two packages expose the same things under different names, so similar screens are written differently, and the base activity's title hook has since been renamed. I want these activities on the single shared set of utilities and the current base-class hook. Behaviour must not change: same validation messages and focus order, same request and parameters, same success toast, same analytics event, and the user is still logged out after changing the login password.

Today ChangeLoginPwdActivity gets an `ApiConstants` instance with `getInstance(this)`. It sends the change through `ApiRequest.send(context, ...)` against `ApiConstants.buildUrl("")`, with a `ResponseCallback`. It validates with `InputValidator.checkNotEmpty` and `checkPassword`, shows the success message through `ToastHelper.ToastManager.getInstance()`, and tracks the submit with `AnalysisTracker.getInstance().track(OldAnalysisEvents.submitChangePassword())`. Sibling screens import near-identical classes from a `helper` package instead, and RewardActivity even builds its URL with `getUrl` where this screen uses `buildUrl`. That split is the real problem. Each activity has its own dialect, so a fix in one copy doesn't reach the others.

The cleanest fix is to move everything onto the `util` package that the other activities are also moving to. I could add thin adapters that keep the old names alive, but that keeps two vocabularies around, so I'll rewrite the call sites directly. `ApiRequestBuilder.getInstance()` no longer takes a context, and the URL comes from `ApiRequestBuilder.getP2pRouterUrl("")`. The request goes through `VolleyUtils.postRequest(TAG, ...)` with an `ObjectCallback<BaseJsonModel>`. Validation becomes `InputValidator.isNotEmpty` and `isValidPassword`. The toast call drops the nested manager and uses `ToastHelper.getInstance().show`. Analytics uses `EventTracker.createAll().setEventName(AnalysisEventNames.submitChangePassword()).send()`. The `initTitle` override becomes `initTitleBar`, because the base activity's hook is now called that. I need to confirm `BaseSecondActivity` declares it, or the override silently stops being called.

One behavioural point needs care. The request used to be keyed by the activity context and is now keyed by `TAG`. If anything cancelled pending calls by context when the activity finished, that has to work by tag now. I should check that the base activity cancels `TAG` requests, so a late success can't fire `logOut` or touch a dead activity. RewardActivity already cancels by tag with `VolleyUtils.cancelRequests`, so cancelling by tag is supported.

The password rule is the easy thing to get wrong. The comment in `validateInput` says the login password uses the general rule, not the six-digit rule for the deal password. ChangeDealPwdActivity maps its `checkSixDigits` to `isValidVerifyCode`. Here `checkPassword` must map to `isValidPassword`, and I must not copy the deal screen's call. The rest of `validateInput` stays as it is. Every check still runs so each field gets its own error, and focus still goes to the first failing field through the `if (valid)` guard.

Beyond this file, the other account and list screens need the same rewrite. These include RewardActivity, ChangeDealPwdActivity and MessageCenterActivity, plus whatever else still imports the old packages. RewardActivity also has to move from `showProgressDialog` and `dismissProgressDialog` to `showLoading` and `hideLoading`. Once nothing references the old `common` and `helper` classes, they can probably be deleted, but I'll search the whole project first. The `changePassword` parameters, the Umeng `ChangePassword` event with type "login" and result "success", and the logout-then-main-screen flow all stay as they are.

For tests, I want these pinned down:
- An empty old password, an invalid new password, or a bad confirmation each shows its own error, and focus lands on the first failure.
- The analytics event is sent only after validation passes, right before the request.
- A successful response hides loading, shows "修改成功", and logs the user out.
- The request goes to the router URL with the old and new passwords, under the activity's tag.